The device model keeps a device's group under misleading names. The server's group_id goes into a field called position and group_name into one called summary. Anyone reading the loaders or the device list cannot tell these hold group data. The fields should be named for the group they hold, with behaviour unchanged.

DeviceListLoadTask parses each JSON row into a device. It parses group_id as an int and stores it with setPosition, then stores group_name with setSummary. The same pattern repeats in the LoadDevicesTask variants. ItemConfig exposes these as getPosition and getSummary, plus the form-facing aliases getExpiry and getGroup over the same fields. The names are generic and misleading. "position" in an adapter-heavy codebase suggests a list index, and nothing in the names says they carry group data. I'll rename the ItemConfig field, getter and setter pairs to groupId and groupName and update every loader.

The -1 and empty-string defaults stay. getExpiry will read groupId. getGroup only duplicated the group-name getter, so I'll drop it, but any ChooseView callers still need a look. DeviceChooseAdapter's detail line switches to getGroupName, and other callers of getPosition or getSummary need finding, since the old names stop compiling. Integer.parseInt still throws on a non-numeric group_id, and the rename leaves that as it is. A test should check that a parsed row gives getGroupId equal to group_id and getGroupName equal to group_name.